The ranking detail screen adds a new header and footer to both the friend ranking list and the kator ranking list every time ranking data is shown. When the data is bound more than once, for example after a refresh or a second load, the same header view is added again and extra footer views pile up. The lists then show duplicated or stacked decoration, and re-adding the same header view may fail. Each list should carry at most one header and one footer, however many times its data is rebound.

In RankDetailFragment, the friend binding builds a new FriendRankingAdapter, inflates rank_friend_foot_view and adds it with addFooterView whenever friendTop is non-empty, then always calls addHeaderView(mFriendHeadView) before setAdapter. The kator binding does the same: it inflates rank_kator_foot_view when peldenoTop is non-empty and always adds mKarorHeadView. These methods probably run more than once during the fragment's life. Each run with a non-empty top list adds another freshly inflated footer, and the same header instance is added to the ListView again. There is no guard against either.

The smallest fix is to check the ListView's own state. I add the footer only when getFooterViewsCount() is 0, and the header only when getHeaderViewsCount() is 0. I could track boolean fields or add the views once in onCreateView, but the existing comment explains why the header has to go in before setAdapter on older Android. On the first bind that order stays the same. On later binds no header is added, so the rule that a header cannot be added after an adapter is set is still respected. The count check also covers any other path that might attach views, which a separate flag would not.

There is an edge case I will not cover here. If the first load has an empty top list and a later load has entries, the footer appears on the later bind. If a later load becomes empty, the existing footer stays. The header behaviour is unchanged in that it is always present. A test should bind each list twice and confirm that the header count and footer count are each exactly 1, and that a first bind with an empty top gives zero footers.